In the "my dolls" list, a row whose doll state is not one of the known values (1 to 4) can show a stale state label left over from whatever doll that recycled row displayed before. Rows with an unknown state should show no label at all, so users aren't misled about a doll's status.

Right now the onBindViewHolder switch on doll.state in MyDollAdapter sets ivState to a label image for states 1 through 4 and does nothing for any other value. Because RecyclerView reuses holders, an unhandled state leaves the ImageView showing the previous row's drawable, and the existing comment even documents that. The fix is a default branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because hiding would then require every known-state case to make it visible again, and it could change the row layout. I also update the comment so it describes the new behaviour.

DollRoomListAdapter has the same gap in its switch on room.state (only 1, 2, -1 and 9 are handled), so it gets the same default-clear treatment. A test should bind a holder with a known state and then rebind it with an out-of-range state, such as 0 or 5, and assert that ivState has no drawable.